CurvedBackgroundLayout does not compile. In onMeasure it calls a ContextCompat method that does not exist, and the ContextCompat class is never imported. The layout should build again and keep resetting its background to the transparent space colour on every measure.

Right now onMeasure calls super.onMeasure and then sets the background colour through ContextCompat.c(this.context, R.color.space_transparent). Two things are wrong with that line. ContextCompat is not imported in this file, and it has no method called c. The clear intent is to resolve a colour resource into an int, and ContextCompat.getColor does exactly that. So I add the androidx.core.content.ContextCompat import and call getColor. I prefer that over context.getResources().getColor, which is deprecated and ignores the theme.

I am leaving the behaviour itself alone on purpose. The existing comment says the background resets to transparent on every measure, and it still will. onDraw and the constructor stay untouched. Other files are being rebuilt at the same time, so I still need to check that R.color.space_transparent resolves from this file's package. A compile check, plus confirming the background is transparent after a layout pass, covers this change.